The "使用说明" screen, the user agreement screen and the "关于我们" screen are three copies of the same text-page activity. They differ only in title and body text. I want them to share one implementation, so that a fix to the page's behaviour, such as the back button, only has to be made in one place.

Right now SoftwareUseExplainActivity extends BaseActivity. It inflates R.layout.text_page, sets the title TextView to "使用说明" inside onCreate, wires R.id.back to finish(), looks up R.id.content in initView, and sets R.string.use_explain_text in initData. AgreementActivity and AboutActivity do the same thing line for line. The duplication exists because the title is hard-coded in onCreate, which gives subclasses nowhere to override just the text.

AboutActivity already has this exact shape, so I'll make it the shared base instead of adding a new abstract class. I'll have it keep a title field next to content, look both up in initView, and move its own "关于我们" title into initData. The other two then extend AboutActivity and override only initData to set their own title and content string. One ordering detail needs care: initData must run after initView, or title will still be null. That is the order onCreate calls them in today. This work means editing AboutActivity together with both subclasses. A check should confirm that each of the three screens shows its own title and body, and that back still closes the page.